Several names in the main screen and the code around it say something other than what they mean. The singleton accessor on the application modules class is misspelled. The process-wide on/off flag in the application class really tracks whether the main activity is in the foreground, but its name does not say so. The comments in the main screen already describe it in visibility terms, so they disagree with the code. SDK checks compare against bare numbers, the connectivity receiver uses a literal action string, and the material dialog types are written out in full each time. I want clearer names with no change in behaviour.

Today MainActivity reads and sets a static flag through `BaseApplication.isEnabled()`, `enable()` and `disable()`. `onResume` calls `enable()` at the end and `onPause` calls `disable()`. The flag starts as true. The connectivity receiver, the splash timer's `onTick` and the LockScreen service all read it to decide whether the activity is in the foreground. The comment beside the read in `onResume` already speaks of `isActivityVisible` and `activityResumed`. So the code and its explanation have drifted apart. Anyone reading "enabled" would reasonably assume a feature toggle, not a visibility marker.

I will rename the three members in BaseApplication to `isActivityVisible()`, `activityResumed()` and `activityPaused()`, and rename the backing field to match. The javadoc on the field will name the new setters. I could add the new names as aliases and deprecate the old ones. But the flag is internal, only a handful of call sites use it, and two names for one flag would repeat the confusion I'm removing. A straight rename keeps a single meaning. The same reasoning applies to `ApplicationModules.getInstants()`. I will rename it to `getInstance()` outright rather than keep the misspelling alongside the new name.

The rename only compiles if every caller moves with it. In MainActivity that means `clearOldWeatherData`, the location receiver's `onReceive`, `onResume`, `onPause`, the connectivity handler and the splash timer. Outside MainActivity, LockScreen, NotificationService, AlarmService, HourlyForecastFragment and WidgetNavigator call `getInstants()`, and LockScreen also reads the flag. The Robolectric tests `AppStart` and `MainActivityStartTest` call the accessor too. The rest of the project still needs a search for any remaining references before I'm done.

The other edits in MainActivity are cosmetic. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, and `>= 19` becomes `KITKAT`. These are the same values, so the status-bar handling and the location-mode check take the same branches as before. The receiver filter switches from the literal "android.net.conn.CONNECTIVITY_CHANGE" to `ConnectivityManager.CONNECTIVITY_ACTION`, which has that same value. I need to check that `ConnectivityManager` is imported in this file. The registration in `onCreate` and the unregistration in `onDestroy` stay paired, since only the filter expression changes. For the dialogs I will import `MaterialDialog` and `DialogAction` once and use the short names. That covers the pro-version prompt, the low-accuracy GPS prompt, the news permission dialog and its field. The callbacks and their bodies stay as they are.

The edge cases are about keeping behaviour identical. The flag must still start true, so a read before the first `onResume` gives the same answer. The `onResume` comment relies on the flag being read before `activityResumed()` runs, so I keep that order. In the splash timer, the condition `!splashAd.isLoaded() || !isActivityVisible()` has to stay logically the same. Only the method name may change.

No new test is strictly required, because nothing behaves differently. The existing start-up tests exercise `getInstance()` against cached weather, and they should pass unchanged with the new name. If I add one, it should check that `isActivityVisible()` is true when the process starts. It should also check that it turns false after the activity pauses and true again after it resumes. That ties the new name to the lifecycle events it now describes.